In the layer editor, making an edit and pressing back shows an exit prompt, but tapping its cancel button does not reliably close the prompt. Cancel should dismiss the prompt and leave the user in the editor with their work, not stuck behind a dialog.

Right now AlertDialogFragment's bind wires each button to call listener?.onSelected(dialog). Its doc says the listener decides whether the dialog closes. So any listener that doesn't dismiss leaves the dialog up. The exit prompt's cancel action is probably one of them. I could patch just that cancel listener. But every other prompt built on this fragment would keep the same trap, and each new caller would have to remember to dismiss. I'd rather make closing the dialog's own job: a click closes the dialog, then calls the listener. I'll route buttons through SheetClickListener(this, kind), with 1 for positive and 0 for negative, and update the class doc to match. I still need to check that SheetClickListener dismisses first and maps those kinds to the right listeners. Buttons with no listener or an empty label stay hidden.

The test should make a real edit by dragging in the preview, press back, and tap alert_negative on the single AlertDialogFragment. Then it should check three things: the dialog isn't showing, no AlertDialogFragment remains in the fragment manager, and the activity isn't finishing.